In LoginPresenter, the field used by getOtherLogin is called openId, but it never holds an open ID. It holds the query-parameter prefix that depends on the login type (WeChat, QQ or Sina). Its name is almost identical to the openid method parameter, which makes the URL-building line easy to misread and easy to break. Please rename it so the name says what it holds, with no change in behavior.

Right now getOtherLogin sets the field openId to one of "&wxOpenid=", "&qqOpenid=" or "&sinaOpenid=", depending on whether type is 1, 2 or 3. It then builds the request URL by joining that field directly with the openid parameter. When you read openId+openid, it looks like the same value twice, or like a typo, when it is really a key followed by its value. The field's only job is to be the parameter key, so I'm naming it openIdKey. I'm keeping it a field rather than turning it into a local variable, so the change stays a rename and nothing else about the class moves.

Both the assignments and the concatenation change to use the new name. The resulting URL has to come out exactly the same for each type. I should check the rest of the class and its subclasses for any other use of openId before renaming. If type is not 1, 2 or 3, none of the branches assign the field, so the URL uses whatever value it already has. That behavior stays the same here and deserves its own look. A useful test calls getOtherLogin with each of the three type values and checks that the request URL carries the matching key followed by the given openid.